The GN adapter test injects the interstitial delegate's callback by writing a private field through Robolectric reflection. That breaks silently if the field is renamed, and it hides what the class supports. InterstitialDelegate should offer a public way to replace its callback, and the test should use it.

InterstitialDelegate keeps its InterstitialCallback in a field named delegate. It exposes getDelegate but has no setter. So the test in GNAdapterTest uses ReflectionHelpers.setField with the string "delegate" to swap in a recording callback after calling setShown(true) and onError(3). That string is a fragile coupling. A rename would only fail at runtime, and the test depends on the field's internals rather than on the class's API.

I'll add a plain public setDelegate(InterstitialCallback) next to getDelegate that assigns the field. Then the test can call it directly and drop the ReflectionHelpers import. A setter matches the existing getter and needs no constructor change. The test's meaning must stay the same: the anonymous callback records "dismissed" and "error N" into the calls list. Whatever the test asserts about those entries after the swap should still hold once the callback is set through the setter.